After the app goes to the background and comes back while the playback service stays bound, the audio mode option stops following the service's background playback availability. The availability collection is cancelled when the screen stops and only starts again on a fresh service connection, so the audio mode toggle can stay wrongly enabled or disabled for the rest of the session. Separately, unbinding is skipped if the service never finished connecting or has already disconnected, which leaves the binding in place. Availability should be tracked again on every return to the foreground, and every bind request should be undone on unbind.

Today the collection of `playbackService.isBackgroundPlaybackAvailable()` is launched only inside `onServiceConnected`, in `lifecycleOwner.lifecycleScope`, and its handle is kept in `audioModeAvailabilityJob`. The comment there says the job is also cancelled in onStop, which I still need to confirm in the stop path. If that holds, nothing restarts the collection when the owner starts again, because the service is still bound and `onServiceConnected` does not fire a second time. From then on `disableAudioMode`/`enableAudioMode` are never called, and the view model keeps whatever value it last had.

I'll move the launch into a private helper and call it from two places: from `onServiceConnected` as before, and from a `LifecycleEventObserver` registered next to the `selectedMode` observer, which reacts to `ON_START`. That observer only launches when `isPlaybackServiceBound` is true and the current job is not active. That matters because a newly added observer gets catch-up events, and because `ON_START` may arrive before the connection exists. In that case the connect callback does the launch, and if the job is still running the start event does nothing, so two collectors never run together. I prefer this to rebinding the service on every start, which would tear down playback state just to restart a flow.

The unbind path has its own gap. `unBindService` checks `isPlaybackServiceBound`, but that flag only turns true once the connection arrives and is probably cleared in `onServiceDisconnected`. A bind that is still pending, or one whose service crashed, is therefore never unbound, even though Android keeps the `ServiceConnection` registered until `unbindService` is called. I'll track the bind request separately: set it right after `context.bindService` and clear it on unbind, and make the unbind conditional on that instead. `isPlaybackServiceBound` still gets cleared there, since `unbindService` does not call back.

Tests should cover these cases. After a stop and start with the service still bound, a new availability value must reach `enableAudioMode`/`disableAudioMode`. A start that arrives before the connection must not produce a second collector once connected. Unbinding right after `bindService`, before any connection, must call `unbindService` exactly once, and a second unbind must do nothing.